Code that reads or writes the app's own settings (night shift, schedule, vibration, screen height) casts the preferences handle to SharedPreferences each time, although it probably already has that type. I want those redundant casts gone, for readability and fewer compiler warnings, with behaviour unchanged.

In `ActionClickListener`, action 1 clears "isScheduled", then flips "enaNightShift" by reading the stored value through a fresh `AppSettings.getPrefs(...)` call, and then calls `updateNightShiftLabel`. Each access wraps `.c` in `as SharedPreferences`. The same pattern appears in `NightShiftSwitchHandler`, `NightShiftActivity`, `LayoutBrightBig`, `PermissionActivity` and `ControlPanelRefresher`. They use several accessors (`getPrefs`, `getInstance`, `getPreferences`, `of`) and both the `c` and `prefs` properties. If those properties are already typed as SharedPreferences, each cast is a no-op that causes a "no cast needed" warning and makes the lines harder to read. I still need to check their declared types in `AppSettings`. If any is typed as `Any`, dropping the cast would not compile.

I only remove the casts and the unused `android.content.SharedPreferences` imports. I don't add a shared helper or merge the many accessors, so the change stays mechanical and cannot alter behaviour. The keys, defaults, `apply()` calls and repeated `getPrefs` lookups stay as they are. A test should check that action 1 still leaves "isScheduled" false, inverts "enaNightShift" and updates the label. The build should also stay free of cast and unused-import warnings.